DeviceReportJobTest depends on which tests ran before it in the same JVM. SDKFingerprintMgr is an object that keeps fingerprints in memory. When an earlier test has generated fingerprints, this test starts with leftover values even though its app storage is empty. Each test run should begin as a fresh process would, so results do not depend on test order.

SDKFingerprintMgr is a singleton object. Its fields clientFp, serverFp, fpByPenInkVersion and fpGeneratedTimestamp live for the whole test JVM. Robolectric gives each test a fresh application and empty storage, but these memory fields keep whatever an earlier test put there. The manager probably treats a non-empty field as "already read from storage" and skips loading or regenerating. So the device report this test waits for can carry a fingerprint that its own storage never held, and it behaves differently depending on which tests ran first. Other suites in this change handle leftover singletons the same way: they reset the RiverDataMonitor, ResupplyPlugin and PurchaseTaskPool instances by reflection.

I can't replace the object instance, because a Kotlin object's INSTANCE is final. Instead I reset the fields themselves in a @Before method, using reflection. That means the three string fields go back to "" and the timestamp goes back to -1L. I'm assuming those are the "not read yet" values, which I should confirm against the field initializers. Field names are brittle under renaming, but a missing field makes getDeclaredField throw at once, so a rename fails loudly rather than silently. The test should pin down that the report works from a clean state no matter what ran earlier.